Sharing a video fails silently in two places. When the cached clip cannot be copied to its ".mp4" name, prepareVideoFile still returns the destination file as if the copy worked. The caller then shares a missing or partial file. On a copy error the streams may also stay open. When no app matches the Facebook share filter, nothing happens and the user gets no feedback. I want a failed copy to be reported as no file, with both streams closed whatever happens. I also want the user told plainly when the Facebook target is not installed, instead of the tap doing nothing.

Right now copyFile opens a FileInputStream and a FileOutputStream and loops over 1024-byte reads. It closes both streams only on the normal exit, when read returns 0 or -1. Any exception thrown partway lands in an empty catch. That leaves the handles open, and the method returns void, so prepareVideoFile cannot tell success from failure. prepareVideoFile assigns dst before calling copyFile and returns it either way. A copy that blew up on the first write therefore still hands back a File that looks valid.

I'll move both streams into a try-with-resources so they are closed on every path. I'll also make copyFile return a boolean: true when the loop ends normally, false from the catch. prepareVideoFile then sets dst to null when the copy fails. That matches its existing contract, where null already means "nothing to share" when isImageCached is false. Callers should already handle null from that path, but it's worth checking that they don't treat the cached case differently. I'm keeping the broad Exception catch rather than narrowing it, because the goal is a clear success signal, not a change in which errors count. A partially written destination file can remain on disk after a failure. Deleting it would be a reasonable follow-up, but this task only needs the return value to be correct. lastCopiedFile is still assigned before the copy and keeps its old value across calls. I'm not changing that here.

In the share code, if no resolved activity matched, targetedShareIntents is empty and remove(0) throws. The surrounding catch swallows that, so no chooser appears and the user sees nothing. An explicit isEmpty check before building the chooser lets me show a short Toast ("Facebook have not been installed.") and return early. I prefer this to relying on the exception, because it makes the no-match case deliberate and visible. The comment above it needs updating to describe the new behaviour. The one in prepareVideoFile about the null return needs the same.

Tests should pin down a few things. First, a copy whose source is unreadable or missing makes prepareVideoFile return null rather than the ".mp4" file. Second, a successful copy still returns that file with identical content. Third, both streams are closed after a failure. Fourth, with no matching share targets the toast is shown and startActivity is never called.